The code-field row composable, and several other composables written in the same style, are tied to concrete internal types. They cast the composer to ComposerImpl, read its fields directly, and declare modifiers with internal wrapper types such as Modifier3, Modifier2 and ModifierCompanion. That keeps the code fragile and hard to read. It also couples it to implementation details that the public Compose API does not promise. I want these composables to work against the public Compose types: Composer, Modifier, Modifier.Companion and CompositionLocalMap. Their behaviour, skipping rules and layout output must stay the same.

Right now CodeFieldRow.invoke casts its second argument straight to ComposerImpl. It then uses members that exist only on that class, composer.shouldExecute(...) and the composer.inserting field, and holds the result of getCurrentCompositionLocalMap() as a PersistentCompositionLocalMap. The modifiers are typed as Modifier3, and the companion is held as a ModifierCompanion. Anything that hands in a different Composer implementation would fail the cast. The locals also describe implementation types rather than what the code actually means, which is "a Modifier".

The root cause is that the code depends on concrete classes where the public interfaces would do. I plan to change the cast to (Composer) obj2 and import androidx.compose.runtime.Composer and CompositionLocalMap. The modifier locals become plain Modifier, and the companion becomes Modifier.Companion. Field reads turn into interface calls, so inserting becomes getInserting(). The map is typed as CompositionLocalMap, so I no longer depend on the persistent implementation.

shouldExecute is the awkward one. It lives on the implementation and not on the public Composer interface, so I can't just call it on the interface. One option is to keep a local ComposerImpl cast for that single call, but that brings back exactly the coupling I'm removing. Instead I'll route it through a static helper, ComposerNames.shouldExecute(composer, flags, changed). The other composables need the same treatment: ComposeLayoutUtils, ComposeLayouts3.ContentCard and ProfileCardContent all use the same pattern. One shared helper keeps the skip decision in one place. I still need to check that the helper reproduces the original semantics exactly. Bit 0 forces execution, and otherwise the body runs when the "changed" argument is true. The call sites must keep their masks unchanged: (i2 & 19) != 18 here, 147/146 in ContentCard, and 0x11/16 in ProfileCardContent. Only the receiver moves.

There is one spot I'm unsure about. This file still reads composer.compositeKeyHash as a field and passes it to Long.hashCode. On the Composer interface the key hash probably has to be read through a getter, so that line likely needs a look before this compiles. The sibling file, by contrast, is already switching away from its compoundKeyHash field access. The remembered-value logic stays as it is: changedInstance, changed, rememberedValue, updateRememberedValue, and the CallbackAdapter built from flagResetter and stateHolder. So do the startNode/createNode/useNode branching and the startReplaceableGroup key 1356058670. These are already interface-level calls.

Some edge cases need care. Helpers like SizeKt.fillMaxWidth, AlphaScale.alpha, ModifierCallbacks.remember and ModifierUtils.resolveModifierWithGroup have to accept and return Modifier rather than the old wrapper types. Otherwise the new declarations won't type-check. Those signatures probably change in other files as part of this same sweep, and I should confirm that. Passing Modifier.Companion where a Modifier is expected is fine, because the companion is itself a Modifier. The getInserting() branch has to keep the same polarity: create the node on first composition and reuse it afterwards.

For tests, I want to pin down the skip behaviour. With flags where (i2 & 19) == 18 and bit 0 clear, the body must be skipped. When bit 0 is set, or any slot reports a change, the body must run. The same checks apply through the shared helper for ContentCard's 146 case. A composition test should also confirm that the hidden, zero-alpha, full-width field and the row of cells still lay out the same, and that the row's node is inserted once and reused on recomposition.